The service classes in this file, and the matching ones across the other generated service interfaces, are full of explicit casts that do nothing: the results of the factory create calls and of Gson's fromJson are cast to the type they already have. These casts raise "redundant cast" warnings in the IDE and in builds with lint checks, and they make the generated code harder to read. I want those no-op casts gone throughout, with behaviour exactly unchanged: the same objects are created, the same messages are parsed, and the same callbacks fire.

In this file the casts sit in a few recurring spots. The static getInstance method sets Service as the implementation class and returns the result of IServiceFactory.ServiceFactory's create cast to IService. getParemetersInInstance and getParemetersOutInstance do the same through their parameter factories, casting to IServiceParametersIn and IServiceParametersOut. The connection runnable builds a fresh IServiceParametersOut the same way for each run. Two places parse responses with gson.fromJson(..., ParametersOut.SimplifiedMessage.class) and cast the result to SimplifiedMessage. fromJson with a Class argument is already generic and returns that type. Leaving the cast off the factory calls only compiles if each create is typed to return its interface, which is probably so, because the compiler flags these casts as redundant. I still need to confirm that for every factory before removing any cast.

The fix is simply to delete the casts and leave every call as it is. I am not adding generic helpers or changing the factory signatures in this pass. That would be a larger API change, and the warnings only need the dead casts removed. The casts to ParametersOut on o_out before setMessage are different. They narrow from the interface to the concrete class, so they are real and must stay. The same pattern, and the same decision, applies to the sibling services: the login, scheduler, user-group, send-form, tracking-event and trigger interfaces, plus others like them. In the tracking-event one, a map get also loses its String cast, which only works if that map is typed to hold String values.

Because the casts were no-ops, the compiled behaviour is the same. The parse paths are unchanged, including the ERROR/WARNING/OK dispatch and the retry after a 1006 code. A test should therefore only need to pin down what already holds. getInstance and the two parameter getters should return instances of the expected concrete classes. A sample JSON response should still end up as the message on the output bean, with the same response value and the same callback as before.